The shared Excel export helper's method is misspelled as `expordExcel`, and the typo spreads to every service that exports lists: roles, departments, users, notices and dictionaries. Callers should be able to use a correctly spelled `exportExcel` name, and export behaviour must stay the same.

Today `ExportExcelUtil.expordExcel(thNames, fieldNames, rows, fileName, response)` builds an .xls with one header row and one row per element. Power_RoleServiceImpl calls it from two export methods, and the department, user, notice and dictionary services call it too. The misspelling is only a naming problem, and it teaches every new caller the typo. I want to rename the method itself rather than add a correctly spelled wrapper and deprecate the old one. Every caller is inside this project, so keeping both names would just leave two spellings around. The parameters, the arguments and the file-name timestamp formatting all stay as they are.

Because it is a rename, any caller I miss will fail to compile, which makes a missed spot easy to find. I still need to search the whole project, including other modules and any reflection or string references, for `expordExcel`. While I'm at it, I'll fix nearby typos in the notice service: `sendRecive`, the local `receice`, and the mapper's `selectALlByPowerWithExport`. The mapper rename also needs its matching XML statement id checked. For tests, a role export should still produce the same header row and data rows as before.